The billing details screen fails to bind: the layout's view IDs were renamed (the progress bar, the branch/division-subdivision text and the bill-detail heading). The binding class still looks up the old IDs, so the screen does not open. It must bind again against the current IDs.

FragmentBillingDetailsBinding.bind looks up each child with rootView.findViewById(id). If any lookup returns null, it breaks to missingId, and that path ends in a failure for the whole bind. Three lookups still use the old resource names: R.id.progress_dialog, R.id.tv_br_divSubdiv and R.id.txt_billDetail. The layout now declares progressDialog, tv_br_div_subdiv and txtBillDetail. If the old names no longer exist, the code probably does not compile. If they still exist elsewhere in R, the lookups return null and binding fails when the screen opens.

I am changing only the R.id references. I am keeping the Java field names (progressDialog, tvBrDivSubdiv, txtBillDetail) so callers stay untouched. The alternative, reverting the layout IDs, would fight the same renames made across the other fragment bindings, where progress_dialog becomes progressDialog and mainCl becomes main_cl. Any other references to the old IDs elsewhere in the project still need a look. A test should inflate the billing details layout and check that bind returns non-null views for all three fields.